The HUD panel no longer fits the current sprite and drawing helpers. Its main-item image swap calls a method the UI sprite class does not have, and the "value / max" row under the bar does not draw the separator between the two numbers. I want the panel to build again and to show the current value, the separator and the max side by side.

HudPanel creates mainItem as a Sprite2 on first use. When mainItem already exists, it calls setImage(image, 0, itemCount) to swap the image. Sprite2 only has setIcon(image, columns, rows), which its own constructor also uses, so both swap branches should call that. A column count of 0 is fine because setIcon clamps it to 1. It also recomputes cellWidth, so the getWidth() read that follows (for startX) sees the new image size.

The bar row lays out three pieces left to right, and each call returns the x for the next one. The middle call is meant to draw the separator, but it goes to drawNumber and passes separatorX where the value belongs, with no number at all. It needs a GraphicsUtil call that draws the digit font's separator glyph at separatorX and returns the x just after it, the way drawNumber does. I still need to check that the symbol helper in GraphicsUtil exists with the same argument order (g, font, x, y, anchor-like 11) and returns the x after the glyph. If it doesn't, the max would overlap the separator. A test should check that one row shows value, separator and max with no overlap, and that reloading mainItem with a different image updates its width and the centred startX.